Opening a GeoJSON file the way the GL driver does, with no server session, fails because loading vector data assumes a session exists. Vector files opened without a session should still load their features, so that the GL driver can display them.

In GenericProjectFile, when the location is a vector resource, the code calls VectorDataSet.openResource with session.getLogin(). The comment there says outright that vector files need a non-null session. The GL driver opens files without a session, so for a .geojson file this dereferences null and the vector data set is never built. The point cloud branch does not touch the session, so probably only vectors are affected.

The smallest fix is to pass a null login when the session is null and leave the sessioned path unchanged. I still need to check that VectorDataSet.openResource accepts a null login for a local file. The other option, requiring callers to supply some placeholder session, would push the GL driver into faking server state. I also have to update the comment so it no longer claims a session is required. The test should write a one-point FeatureCollection to a temporary directory. It then opens it through GenericProjectFactory.openResource with a null session, waits on isReady(), and asserts that hasVectorData(false) is true.